The connection handler cannot establish a working link. Its start method closes the freshly created connection and then tries to open streams from it, and its stop path opens the connection instead of closing it. The result is that connecting fails and stopping leaves the connection in the wrong state. Starting should really open the connection and stopping should really close it, and the start entry point should carry a name that says what it does.

Right now start2 gets a connection from ConnectionFactory for the listener's descriptor and calls close() on it straight away. Then it builds ReceiverTask and SenderTask from openInputStream() and openOutputStream() on that closed connection, and a comment there even records the call order. On the stop side, when connection is non-null, the code calls open() on it. The two calls are swapped. Streams taken from a closed connection probably fail or give dead I/O, and calling open during shutdown leaves the resource held. So I swap them: open() before the streams are taken, close() in the stop branch. I also drop the comment that describes the old order, since it would be wrong afterwards.

I rename start2 to open so the name matches the behaviour, and I update the constructor javadoc, the lock comment and the finally comment that refer to it. Every caller of start2 elsewhere still has to be updated, and I need to check that. The locking stays as it is: a second start while connection is non-null is still refused, and the finally block still sets connection to null even when closing a stream throws, so isConnected reports false and open can run again. A test should check that open succeeds and the tasks get live streams, that a second open returns false, and that after stop the connection is closed and open works again.